Screens show error toasts through several differently named helpers from com.norrizo.comm, such as toastMessage and showShortToast. The live play screen's load error path should go through the same single toast helper as the homework screen, so error toasts behave consistently and old duplicates can go.

In the live play screen, the showError override of the callback that also has onSuccess2(bean: LiveListItem) calls super.showError and then toastMessage(error). The homework screen does the same with showShortToast(msg). These helpers come from com.norrizo.comm. From here I can't tell whether they differ in duration or threading, so that needs a look before I count them as true duplicates. The aim is one helper, showToast, and every call site moves to it.

For this file it means swapping the import and the single call in that override, and leaving the super.showError call and the rest of the callback as they are. Other call sites probably need the same swap before toastMessage and showShortToast can be removed. The build is the main check, since any leftover caller will fail to compile. A manual check should confirm the error text still shows when the live item fails to load.